When the recommend screen is recreated, for example after rotation or after the app is restored from the background, it comes back wrong. New fragments are stacked on top of the ones the system has already restored, so content can overlap. The tab the user was on is forgotten, and the tab styling returns to the first tab even if another one is showing. After recreation the screen should look exactly as the user left it: the same tab selected and styled, and the existing tab fragments reused so their state survives.

Right now `onCreate` always calls `initFragments`, whether or not there is saved state. That method builds fresh `RecommendListFragment`, `RecommendCardFragment` and `ShortArticleListFragment` instances, puts them in `fragments`, and adds `fragments[0]` to `R.id.fg_contain` with no tag. On recreation the FragmentManager has already put back the fragments that were added before, so the container ends up holding duplicates. The array also points at the new instances, not the restored ones. `currentTab` goes back to 0 even though the restored fragments may be showing a different tab, so the next `switchTab` hides the wrong fragment.

My fix is to branch on `savedInstanceState`. On a fresh start I keep calling `initFragments`. On recreation I reattach to what the FragmentManager restored. I can only find those fragments if they have stable tags, so both places that add a fragment get a tag: the first add in `initFragments` and the first-visit add in `switchTab`. The tag is "tab" followed by the tab index. I save `currentTab` in `onSaveInstanceState` and read it back. Then I look up the three fragments by tag, fill the fields and the `fragments` array, and call `switchTab` and `updateTabStyle` with the restored index. I considered rebuilding everything instead, by removing the restored fragments and starting over. That would throw away the per-tab state that the existing show/hide design keeps on purpose.

There are edge cases. A tab the user never visited has no restored fragment, so its lookup returns null, and I need to check how `switchTab` copes with a null entry when that tab is chosen later. I also need to look at how `switchTab` behaves when it is asked for the tab that is already current. The doc comment on `currentTab` must say it is now also restored from saved state. A test should recreate the activity while on a non-first tab and check three things: only one fragment is visible, it is the restored instance, and the tab style matches.